The file-type codes for device uploads and sync records (50901 for routes, 50902 for notifications, 50903 for courses) are written out as bare numbers in several fragments and in BLEUtility. That makes them easy to mistype and hard to read. They should come from one shared, named definition.

TrainingFragment hands DeviceUploader.upload the literal 50903 when it pushes a plan to the device. PlanFragment does the same. RouteFragment, RouteDetailFragment and AllRouteFragment pass 50901. BLEUtility writes 50901, 50902 and 50903 into the "type" column. Only one comment in BLEUtility explains what they mean. A single wrong digit at any call site would send a file with the wrong type, and nothing would catch it. I'll use the named constants in Protocol, FILE_TYPE_ROUTE, FILE_TYPE_NOTIFICATION and FILE_TYPE_COURSE. They live in the device package beside DeviceUploader, which is where the protocol codes belong. I'm not using an enum because upload and ContentValues take ints, so an enum would mean conversions at every call site.

The values must stay exactly the same. Stored rows and the device protocol both depend on them, and this is a pure refactor. Every call site in these files has to change together, each with its own import. I should still search the rest of the project for stray literals. A small test should pin each Protocol constant to its current number so no one can renumber it silently.